The generated REST service classes, including DriverService_ and its siblings, use raw types everywhere. They build a raw HttpEntity, a raw HashMap for URL variables, explicit boxing, and a redundant cast on every getBody() result. This causes a steady stream of unchecked and rawtypes warnings and makes the code harder to read. The services should be fully type-safe and compile cleanly, with no change to the requests they send.

Each method in DriverService_ calls restTemplate.exchange with a Class token such as GetDriverResponse.class or BaseResponse.class. When the request body is wrapped in a raw new HttpEntity(data), the call becomes unchecked, and the result is cast back to the response type. A typed HttpEntity parameter lets exchange infer ResponseEntity of the response type, so getBody() already returns GetDriverResponse or BaseResponse and the casts become redundant. I'll parameterize the entity with the request type, for example HttpEntity<ReSetCarLocationRequest>, and drop the casts. The existing comment on GetDriver claims the cast is unchecked; it becomes outdated, so I'll reduce it to the still-true note about the converter. The GET calls pass null as the entity, and that inference still works.

The same pattern repeats across the other service classes, so they need the same treatment. Where URL variables are built, a HashMap<String, Object> with autoboxed values replaces the raw map and the Integer.valueOf or Long.valueOf calls. Runtime behaviour shouldn't change, because URLs, methods and bodies stay the same. A test should confirm that each endpoint still hits the same path with the same body and expanded query parameters, and returns the deserialized response.